Several ad paths never tell the game script about a failure, so the script waits forever. This happens when a native feed load returns an empty list, when a banner-native load returns nothing, when an interstitial "loaded" callback delivers no ad, and when a rewarded video fails to load or arrives as null. Rewarded videos also always close with a "rewarded" result, even when the player skips or closes early, which hands out rewards that were never earned. Each failure should reach the script, and a video should report a reward only when the SDK granted one.

Today the empty-list branch of FeedAdActivity's onFeedAdLoaded only stores error -100 and returns, so the script gets no loadNativeFail. The banner-native empty branch does the same. The interstitial null-ad branch stores -100 and still logs "拉取成功". In RewardVideoActivity the null-ad and load-error paths show a toast, and the load-error path records the error, but neither calls onVideoError. The close listener always evaluates onCloseVideo(true). destroyRewardVideo also releases the ad but leaves it in mAd, so a later call could release the same ad twice.

My fix is to queue the existing script callbacks on the GL thread in each silent path, the same way the other branches already do. The script already handles loadNativeFail, loadBannerNativeFail, loadInterstitialAdFail and onVideoError, so I won't add a new entry point. For the reward, I'll keep a flag in the interaction listener that onAdReward sets. onAdClosed will build onCloseVideo with that flag. I'm choosing onAdReward over onAdVideoComplete because the reward callback is the SDK's own statement that a reward was granted. The flag lives in each listener instance, so every new ad starts unrewarded. destroyRewardVideo should clear mAd after destroying it, which makes a second call do nothing. Also, "拉取成功" for interstitials should be logged only when there is an ad.

For the tests, in AdManagerTest the native sequence of showNative a, b, c now expects two loadNativeFail entries where there was one, and three after the later onAdError. The video success test must fire onAdReward before onAdClosed to keep onCloseVideo(true). A second video that gets onAdVideoSkipped and then closes must produce onCloseVideo(false) as the fourth script entry. The video error test now expects two onVideoError calls ahead of onAdShow(true), then the error for the coin ad. The event lists stay as they are. StartExample also needs an onAdReward call before the video close so it still shows a rewarded close.

The interstitial and banner-native script changes probably need their own test coverage, and I should check whether any existing test assumed "拉取成功" for a null interstitial.